The news-making value object no longer fits the detail-request and status-reset contracts it implements. Those contracts now expose their members as getter and setter methods, not Kotlin properties, so the class's property overrides no longer match and the module does not build. Other detail-request VOs are being brought in line with the same contracts. I need the news VO to match them too, with its behaviour unchanged: the same title, id, news module type and "special" flag, the same preview-fetch events, and the same status reset to editing after the server accepts it.

Today NewsMakingVO overrides iDetailRequestTitle, iDetailRequestID, iDetailRequestTypeENUM and iDetailRequestIsSpecial as read-only properties with getters. It does the same for iStatusResetAbleDataID and iStatusResetAbleDataModuleTypeENUM. It also overrides iStatusResetAbleDataStatusTypeENUM as a mutable property that reads and writes status. The values come straight from title and newsId, plus the constants ModuleTypeENUM.news and true. The contracts behind these, probably IDetailRequestVO and the status-reset interface, now declare getIDetailRequestTitle() and similar accessor methods. A Kotlin property override no longer satisfies them. ActivityPicLiveVO, CarouselVO and ScenicVO are moving to the method form for the same detail-request members, so this class has to follow.

I'll turn each property into an override of the matching getter, and turn the status property into a getter plus setIStatusResetAbleDataStatusTypeENUM(value), which still assigns this.status. There are two other ways I could go. One is to keep the properties and bridge them with JVM name annotations. The other is to wrap the interfaces in a Kotlin adapter. Neither would match how the sibling VOs are written, and the plain accessor overrides keep the class as simple as it was. Not every contract runs the same way, though. ScenicDetailVO goes the opposite direction for its collection, comment, banner and complaint members and moves them to properties. So I won't assume a rule for the whole project. I'll match each interface as it is declared.

The internal call sites need care. In iDetailRequestPreviewData, both the success and failure branches build DetailRequestedEvent from the type and the id. In iStatusResetFunc, the success callback sets the status to editing before it calls reseted. I'll switch these to explicit calls to the accessors rather than lean on property syntax, so it stays obvious which member is used. The order must stay the same: status changes first, then reseted runs, and only inside the success completion. On failure, status and the callback stay untouched. The failure branch of the preview must still post an event with an empty Bundle. iDetailRequestIsSpecial is probably overridden only here, so the other VOs likely rely on a default. I still need to check that the interface keeps that default in method form. I also need to look at callers elsewhere that read these members on NewsMakingVO. Kotlin callers may keep compiling through synthetic property access, but that is worth confirming.

A test should check that a NewsMakingVO reports its title, newsId, ModuleTypeENUM.news and special = true through the detail-request accessors. It should check that setting the status through the setter updates status and that the getter reflects the new value. For the preview fetch, a test should pin down that success posts DetailRequestedEvent with the news type and newsId carrying the detail bundle, and that failure posts the same type and id with an empty bundle.